Throughout the survey and rebate screens, the local variable holding a SharedPreferences instance is named `gameSettings`. That name describes a game and not this app's stored form data, which misleads anyone reading the code. It should carry a neutral name that says what the variable holds, and behaviour must stay exactly the same.

In this file, `savepersistData` opens the "Rebate_info" preferences and writes AccountNo, CustomerName, ContractorName and more. `onSaveInstanceState` opens "Contractor_info" and stores the contractor spinner position under "SpinnerPosition", then commits. Both methods call the local reference `gameSettings`. The same name shows up in the other survey activities (Form_1 through Form_9, EE_info, Rebate_info, Contractor_info), so I'll rename it to `preferences` everywhere to keep them consistent, not just in this file.

The rename stays local to each method. I'm not touching the preference file names, the keys, the mode arguments (0 or MODE_PRIVATE) or the commit() calls, so the stored data and how it's read back don't change. I could also pull the repeated open-edit-commit code into a helper, but that would change structure across many activities, so I'm leaving it out of scope. Nothing should start or stop compiling. There's no new behaviour to pin down with a test. At most, an existing check that the Rebate_info values and SpinnerPosition still survive a rebuild of the activity should keep passing.